The FourImageBinding class used by QuickActionsCard types its four image slots (firstImage through fourthImage) as plain ImageButton2 views. The layout now includes each image as a nested layout with its own binding. The typed fields should expose those nested bindings so callers can reach the inner views and variables. The class documentation should describe the children correctly.

At present FourImageBinding stores titleText plus four ImageButton2 fields, and the protected constructor takes four ImageButton2 arguments in the same order and assigns each to the field of the same name. I am treating each image slot as an included layout whose generated type is ItemImageBinding, so the view type no longer fits. The fix is to retype the four fields and the four matching constructor parameters to ItemImageBinding. I am also updating the class comment so it no longer mentions ImageButton2. titleText, the viewModel bindable and the argument order all stay as they are.

Several other binding classes are being retyped the same way, for example DetailContentBinding.toolbar, so this is one part of a broader pass. Anything that reads firstImage and the other slots as ImageButton2 probably needs a look, since it will now get a binding and has to go through it to reach the view. The concrete subclass that calls this constructor must pass ItemImageBinding instances. A test should inflate the card and check that each of the four fields is a non-null ItemImageBinding tied to the right slot.